After the activity is recreated, for example after a rotation or process restore, the forex history pager loses track of its restored pages. The first page then queries before the pager lays out and finds no fragment. The adapter should recognise the restored hold-position, order and deal pages straight away, so each tab keeps working after restore.

The adapter keeps its pages in mFragments, which is probably filled only when getItem creates them. When the FragmentManager restores pages after recreation, FragmentPagerAdapter reuses them by tag and never calls getItem, so mFragments stays empty. The first restored page queries before the ViewPager lays out, so a lookup through the adapter finds nothing. I could fill the slots lazily in instantiateItem. But that runs only at layout, which is too late for this early query. The constructor already holds the FragmentManager, and fm.getFragments() already contains the restored pages. So I fill the slots there, matching by type: ForexHistoryHoldPositionFragment goes to index 0, ForexHistoryOrderFragment to 1, and ForexHistoryDealFragment to 2.

On a fresh start the list is empty and nothing changes. Other fragments in the manager, such as dialogs, match no type and are skipped. If the manager is shared with other pagers, a stray instance of one of these types could land in a slot, which I still need to check. A test should recreate the activity and confirm each slot holds the restored instance before the first layout, and that getItem is not relied on.